In the line status list, rows sometimes show another bus's arrival time and stops after scrolling. This happens on the "no buses on this line" row and on rows for a bus with no last stop. Each row should show only its own data, so users aren't misled.

onBindViewHolder in LineStateAdapter has three branches. The first shows the noHayEnLinea text and hides busNumber and nextStopText. The second, for a line whose getLastStop() is null, only makes busNumber visible and sets the bus name. The last branch makes busNumber and nextStopText visible and probably fills in time and the stop texts. RecyclerView reuses holders, so a holder last bound by that full branch keeps its time when it is rebound through either of the other two, and also its lastStopText and nextStopText when rebound through the null-last-stop branch. That is the stale data users see.

I could reset every view at the top of the method. But the sibling StopAdapter and ScheduleAdapter are being fixed so that each branch sets what the other branches change, so I'll follow that here. The empty branch also has to clear time. The null-last-stop branch has to clear time and lastStopText and hide nextStopText. A test should bind a full row, then rebind the same holder as each of the other two cases, and check that the time is empty and the next stop is gone.